The alarm store is read by the table (row count, object at a row, all objects) while alarm updates arrive on another thread, and these accesses do not reliably exclude each other. Readers can see a half-updated alarm list or fail mid-iteration. Every reader and the updater should serialize on one stable lock so the alarm table always sees a consistent list.

Today getObjectAtRow, getRowCount, getAllObjects and the update path that diffs the incoming alarms all use synchronized (lastAlarms). lastAlarms is a non-final TreeSet field. If the update path or initialisation ever assigns a new set to it, which I think is likely but still need to confirm, then a reader can hold the monitor of the old set while the updater locks the new one. In that case there is no mutual exclusion at all. Also, if the field can be null at the moment a table call arrives, synchronizing on it throws a NullPointerException before the size check can run.

The fix is a dedicated private final Object, alarmsLock, that all four blocks synchronize on. This is better than making lastAlarms final, because it does not limit how the update logic handles the set, and better than synchronized methods, because it does not expose the store's own monitor to outside callers. The bodies stay as they are, including the -1 return for an out-of-range row. getAllObjects still hands out the live set, as its TODO notes, and that needs a separate look. A test should run repeated alarm updates alongside getRowCount and getObjectAtRow calls and check that no ConcurrentModificationException is raised and that every index below the observed row count resolves to an alarm.